The sound code in SoundManager is hard to read and maintain because it is full of needless noise. Player objects are cast to Controllable before getControl is called, even though Player already provides that method. A byte array is cast to byte[] twice in a row. Player states are compared against the bare number 400 rather than the named state. The Controllable import exists only to support those casts. I want this cleaned up so the code reads clearly, with behaviour unchanged: same players created, same volume controls fetched, same stop conditions.

SoundManager creates MMAPI players per channel and index, keeps a VolumeControl for each, and stops or restarts them depending on state. In several places it fetches the volume control by casting the player to javax.microedition.media.Controllable and then calling getControl("VolumeControl"). This happens in the load path, in the realize/prefetch path when volumeControls is still null, and in the resume loop that resets media time. Player already extends Controllable, so the cast adds nothing. It only makes the long array-indexed expressions harder to read, and it is the sole reason Controllable is imported.

The channel 1 branch wraps clipData.elementAt(index) in a doubled (byte[])(byte[]) cast. One cast is needed because Vector returns Object. The second is redundant. The state checks compare getState() with 400, which is the value of Player.STARTED. Naming the constant states the intent: stop the player only if it is actually started.

I am choosing plain cleanup over a larger restructuring, such as a helper that fetches and caches the volume control. The copies differ slightly. One assigns unconditionally, one only when null, and the resume path re-fetches only when a control already exists and then sets its level from requestVolume[0]. Folding them into one helper risks changing that subtle behaviour. So I keep each call site where it is and drop only the casts. The outer cast to VolumeControl stays, because getControl returns Control. I leave the odd resume-path logic alone, since changing it is outside this task.

Edge cases are minimal. Removing the cast can't change which overload is called, because getControl comes from the same interface either way. Player.STARTED is a compile-time constant equal to 400, so the comparisons evaluate the same. After the cleanup I still need to confirm that nothing else in the file uses Controllable before dropping the import. The other casts name VolumeControl differently: some use the fully qualified name and one uses the short name, which suggests VolumeControl is already imported. I'll check that the build compiles either way.

A test should pin down that loading a clip on channel 1 still builds a player from the cached bytes and gets a non-null volume control when the device offers one. The stop and pause logic should still call stop() only on players that are looping or in the started state, and resuming should still reset the media time to zero and reapply the requested volume.